In MyImageView, loadNetworkImage(imgUrl, imgPath) is an empty stub. Calling it never fetches the image, never saves it, and never shows anything. It should download the image at the URL, save it at the given path (creating missing folders), and then display it. A failed download should leave the view's current image as it is.

Right now loadNetworkImage has an empty body. loadNativeImage already decodes a file at a path and shows it, and the tests expect it to leave the drawable untouched when the file is missing or empty. So the simplest plan is to download into imgPath and then hand off to loadNativeImage. Network I/O can't run on the main thread, and setting the image has to. The project already has NormenexAsyncTask, so I'll use it: doInBackground streams the URL into the file, and onPostExecute calls loadNativeImage on the UI thread. I prefer that to a hand-rolled Thread plus Handler.

The target file may sit in a directory that doesn't exist yet, such as a "LvrenData" subfolder, so I call getParentFile().mkdirs() first. I only do that after openStream succeeds, so a missing URL creates nothing. IOException is caught and printed. In that case, or if nothing was written, loadNativeImage finds no usable file and keeps the current image. I'm inferring that an HTTP error comes back as an IOException. The tests should check both paths: a missing remote resource leaves the drawable null, and a served PNG lands at the nested path and shows with the right dimensions.